Clicking a comment currently passes a bare `0` as the action code to the adapter's click handler, so it is unclear which action is meant. The click should send the named delete action instead, and the helper parameter names should be readable rather than a shadowed `it`.

Right now `clickComment` calls `it.click(item, position, 0)`. The literal zero is the action code, but nothing at the call site says what it means. Both `clickComment` and `expandCommentText` also name their adapter parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse at the call sites. I want the action spelled out as `DELETE`. That constant is probably already defined for the click callback, but I still need to confirm it exists and that it holds the value the listener expects for the delete path. If it does not hold zero, this is a behaviour change and not just a rename, so the listener's handling needs checking too.

Renaming the parameter to `adapter` is local to these private helpers, so callers that pass arguments positionally need no edits. The toggle logic in `expandCommentText` stays the same: it still returns early when the comment is neither expandable nor spoiled, flips `isTextExpanded`, and calls `notifyItemChanged(position)`. A test should pin down that clicking a comment makes `click` receive the delete action code for the right item and position.